The car-owner home tab shows the latest insurance entry's stored date as-is, while the page is meant to say how many days remain until that date. The stored entry should keep the date the user picked. Only the home tab should show the countdown.

The home fragment also no longer fits the project's current foundations. The shared fragment base now takes binding and view-model types. The ad hook has a new name. The Koin view-model extension, the UI helper and the car database accessor have moved. The fragment needs to build and behave against all of these again.

Today `loadData` runs in the view model's scope. It reads every car and every insurance row. When the insurance list is not empty, it posts the last row straight into `latestInsurance`; when the list is empty, it posts null. That row's `date` is the date string picked in the insurance page's date dialog. The home layout binds that field, so the user sees a date rather than a countdown. I don't want to save the day count in the row, because it goes stale the next day and would overwrite what the user chose. Binding-layer formatting is also possible, but the insurance module probably already has a day-difference helper. So I take the last row, make a `copy` with `date` set to that helper's result as a string, and post the copy. The database row is never touched. The empty-table path still posts null, and the car branch keeps its "last row counts as latest" rule. Whether a date in the past comes out negative depends on the helper, which still needs a look.

The rest is alignment with the shared code. `MYBaseFragment` is now generic, so this fragment declares `FragmentHomeBinding` and `BaseViewModel`. `shouldShowAd` becomes `isAdEnabled`, still returning false. The Koin import moves to the androidx package and `ActivityUiHelper` moves to `ui`. The car DAO now comes from `LoveCarDataBase.getDatabase().loveCarDao()`. `InsuranceFragment` gets the same migration.

A Robolectric test should start on empty tables. It should insert an insurance row dated some days ahead and open the car-owner tab from the launcher. It should then check that the tile shows the expected day count, worked out with `Calendar`. It should also check that the stored row still holds the original date, and that an empty table leaves the tile in its null state.